The story page and the article page each carry their own private copy of the rule that turns an audio block into a bookmark toggle. That rule covers which fields are required, which image is picked, how the duration is parsed and what passes as tracking. Because the two copies are kept by hand, a fix to one can silently miss the other, and bookmarking an audio could then behave differently in a story than in an article. The story page should follow the article's rule and keep only what is truly its own. Its comments should also read as full, capitalised sentences.

The story page currently answers a Bookmark2 event on an AudioBlock with its own private AudioBlock.toggleBookmark(). That function builds the story's ToggleAudioBookmark and returns null when externalId, sophoraId or title is missing, or when duration does not parse with toIntOrNull. It takes the image from the 1x1 big variant and falls back to the first variant. The date is always null. Tracking is passed through filterIsInstance<AnalyticsEvent>(). The article screen has a private function of the same name that builds its own ToggleAudioBookmark in exactly the same way, except that it passes tracking through unchanged. The two copies agree today only by hand, and that is the problem: any change to the required fields or to the image choice has to be made twice.

I can't simply call one shared function returning one type, because the results differ. The story's ToggleAudioBookmark has to be something its onAction accepts, probably a StoryAction. The article's is the article's own action type. The tracking types also differ. The article takes List<TrackingType>?, and the story wants only AnalyticsEvent entries. Mapping an article action into a story action afterwards would build a throwaway object and would still copy the field list. Forcing a common supertype onto both actions would reach into code that has nothing to do with bookmarks. I'd rather lift the article's function into one internal generic AudioBlock.toggleBookmark that takes a factory with eleven parameters and returns T?. The article passes ::ToggleAudioBookmark directly, and the story passes a lambda that builds its own ToggleAudioBookmark.

The story's lambda takes all eleven arguments in the shared order: id, sophoraId, title, stream, image, duration, text, date, tracking, bookmarked, shareUrl. It forwards them unchanged, except that tracking becomes tracking?.filterIsInstance<AnalyticsEvent>(). That keeps the story's narrowing where it was and keeps a null list null. The early returns stay in the shared function and run before the factory is called. So an audio without its ids, title or a numeric duration still produces no action, and ?.let(onAction) simply does nothing.

The story page needs a few follow-up edits. It imports toggleBookmark from app.article.ui. Since the shared function is internal, I should check that both callers sit in the same module. With the local function gone, the plain ImageAspectRatio import is unused and goes away. The aliased _16x9 import stays because ImageSize16x9 is still used elsewhere on the page. While I'm in the file, I'll bring its comments into line with the rest of the codebase: a capital first letter and a full stop. That covers the note on pausing when leaving the selected page, the auto-start note in StoryVideo and the note on the closing reaction block. These are wording changes only.

One more point needs care. The order of the factory parameters is now a contract between both callers. If the two String? slots for text and shareUrl were ever swapped, the compiler would not notice. Writing the story's lambda out with named parameters keeps that order readable at the call site.

A test should pin down that a Bookmark2 click on a fully populated AudioBlock on the story page yields a ToggleAudioBookmark with the block's externalId, sophoraId, title, stream, duration as an Int, text, isBookmarked and shareUrl, and a null date. It should check that the image is the 1x1 big variant when one exists and the first variant otherwise. Tracking should contain only the AnalyticsEvent entries and stay null when the block has none. Blocks missing an id or title, or with a non-numeric duration, should dispatch nothing. The same cases on the article screen should show that its behaviour has not moved.